The repository classes in the data layer declare their reactive return types with short names that are unclear (dr.k_2, dr.b_2, dr.h_2, dr.u_2), and they log errors through an equally unclear helper (vu.a_2). Reading AvatarRepository, or any of its siblings, you cannot tell whether a method hands back a Maybe, a Completable, a Flowable or a Single. I want these signatures and the error logging to name the real RxJava 3 types and the standard Timber logger, so the contracts can be read at a glance. Runtime behaviour must stay exactly as it is.

AvatarRepository implements Repository. It keeps the avatars as JSON in SharedPreferences under "prefs_avatars" and caches the parsed Avatars in a field. Going by how each method is used, save, replace, loadAvatars and store return a Maybe-like type (dr.k_2). delete returns a completion-only type (dr.b_2). get and getAll return a stream type (dr.h_2). refresh builds a single-result call (dr.u_2) from the avatar service and wraps it as a completion. When loadAvatars hits a JsonSyntaxException, it passes the exception to vu.a_2.b and returns an error Maybe carrying a RepositoryException with ErrorType.UNKNOWN_ERROR. The logic is fine. The trouble is that none of these names says what it is, so every caller has to guess the contract.

The mapping is clear enough from the factory methods and operators in use. dr.k_2 is io.reactivex.rxjava3.core.Maybe, dr.b_2 is Completable, dr.h_2 is Flowable, and dr.u_2 is Single. vu.a_2.b(exception) is the error-level call, so it becomes Timber.e(exception), and I need to import timber.log.Timber. I will write the Rx types fully qualified rather than importing them. That keeps the edit mechanical and identical across the many repository files I touch together (ClientConfigurationRepository, AccountRepository, CarrierActivityRepository and others), and it avoids any clash with names those files already import. I am leaving the static and instance method names alone (p, n, h, v, l, u), and the same goes for the helper classes mr.p_2, mr.g_2, nr.f_2 and kr.i_2. Renaming those is a separate, riskier job, and this change should only make the declared types readable.

There are a few things to watch. The unchecked double cast of mr.g_2.a to Maybe<Avatars> must keep exactly the same shape with the new type names, or generics inference breaks. The raw return types on save, delete, replace and refresh stay raw. Parameterising them now could clash with what the Repository interface declares.

Other code has to follow. The Repository and DataRepository interfaces presumably still declare dr.* types in their signatures, and these overrides only compile if those declarations name the same types, so that needs a look and probably the same rewrite. The same goes for callers that hold these results in dr.*-typed variables, and for anything else that logs through vu.a_2. CarrierActivityRepository also shows ru.w_2 becoming retrofit2.Response, so other files using ru.w_2 probably need the same treatment.

Since nothing should behave differently, tests should pin down the current behaviour. With valid JSON in "prefs_avatars", loadAvatars emits the parsed Avatars and fills the cache. With no stored value, it completes empty. With malformed JSON, it errors with a RepositoryException of ErrorType.UNKNOWN_ERROR and the exception is logged through Timber, which a planted test tree can check. get should return the cached value without reading preferences once the cache is set. delete should clear the key and the cache.